When the MIDlet starts and its storage folder cannot be created under the FileConnection root (for example, a plain file sits where the folder should go), startApp quietly returns. The MIDlet stays alive with nothing playing. It should end instead, the way it does when a movie cannot be opened, so that a later start tries again.

Right now startApp in SwfMidlet calls prepareStorage(), and when that returns false it simply returns. The MIDlet is left running with a SwfLauncher made but no movie, and nothing tells the user or the host. I'll have that case throw an IOException naming AppConfig.rootPath, so it goes into the existing catch (Throwable) block. Then I'll make that block end the MIDlet with destroyApp(true) and notifyDestroyed() after printing the stack trace. Doing it there, rather than only at the prepareStorage return, means every failed start ends the same way, and a new start begins clean. I should check that destroyApp copes with a player that is only partly set up.

The test boots the host, moves the real root aside, and puts a plain file in its place so the folder cannot be made. It starts the MIDlet from the JAD and waits up to 5000 ms for MIDletBridge.getMIDletContext to return null. In a finally block it deletes the file and renames the saved root back, so later tests still see the real storage.